The issues collection page declares its view-lifetime subscription holder with the fully qualified rx.subscriptions.CompositeSubscription type. Every other rx type in the file is imported, so this declaration reads inconsistently. It should use the imported short name, with no change in behaviour.

In IssuesCollectionFragment the field viewSubscriptions holds the list refreshes that other screens request, plus its own requests, while the page has its view. It is declared and built with the full package path rx.subscriptions.CompositeSubscription, both in its type and in its initializer. Nearby rx types such as rx.functions.Action1 come in through imports. The long form is noise and makes the declaration harder to scan. I am adding an import for CompositeSubscription and using the short name in both places.

This is a readability cleanup only. The field stays private and final, keeps its comment, and is still created once when the fragment is constructed, so nothing changes at runtime. Before adding the import I should check that no other class named CompositeSubscription is already imported or declared in the file, because that would clash. No test needs to pin this down; the file only has to compile.